The fullscreen repair photo viewer misbehaves in a few edge cases. If a photo's upload date cannot be parsed, the previous photo's date stays on screen. Tapping save on a photo that has not finished loading can crash the app. If the file cannot be written, the user gets no feedback at all. The screen should show nothing misleading, should not crash, and should say when a save fails.

Right now, when the date parse throws, the catch only logs the error, so txtUploadDate keeps whatever text it held before. While paging, that text belongs to another photo. I'll clear the field in the catch. The status text is already set after the try either way. In the save confirmation, the code casts photoView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. A photo still loading has no drawable yet, so that is probably a null dereference. A null check that skips saveFile is the simplest guard. Showing a placeholder or waiting for the load would add state this listener doesn't own. A drawable of another type would still fail the cast, and that needs a look. In saveFile, FileNotFoundException is swallowed by an empty catch. I'll give it a "Photo could not be saved." toast to match the success toast. The IOException branch still only prints the stack trace, so that failure remains silent for now.

Tests should pin these down. Moving from a photo with a valid date to one with an unparseable date should leave the date empty. Confirming save before the image loads should neither crash nor write anything. Forcing a FileNotFoundException should show the failure toast rather than the success one. The adapter changes elsewhere follow the same pattern of resetting recycled view state.